The goal details click handler no longer builds against the current goals drilldown model and app classes. It still reads plain fields that are now reached through accessors, and some of those values have moved: the product section, the goal's status and name, and the goal's assumptions page. It also uses an old Pair type and an old name for the application's globals holder. I want the four click targets (details-not-right card, linked products, the third target, and the graph FAQ) to compile again. Analytics events and navigation arguments must stay exactly as they are today.

The handler switches on an index. Case 0 is the details-not-right card. It reads `additionalInfo` from the drilldown's `detailsNotRightCard`. If that is present, it logs `select_content` and opens the assumptions screen. Otherwise it logs a second event tagged `goals_adviser_details` and opens adviser details. Case 1 builds a Pair array for the linked products screen from the product section, the goal status, the goal name, a `nudgeKey` of "goal_" plus the name's hash, the rewards nudge, and `isBenchmarked`. The FAQ case logs `goals_goalGraph_faq` and opens the assumptions screen with the goal's own assumptions page.

All of this reaches into the drilldown through bare fields such as `getDrilldown().detailsNotRightCard`, `.products.section`, `.goal.status`, `.name`, `.rewardsNudge` and `.isBenchmarked`. The model now exposes these as Kotlin properties, and some of them sit in new places. From Java they are reached as `getDetailsNotRightCard()`, `getProductsSection()`, `getSnapshot().getStatus()`, `getGoalName()`, `getRewardsNudge()` and `isBenchmarked()`. `AnalyticsParams` likewise exposes its bundle through `getBundle()`. The globals holder is typed as `MyRalreRixApplication.Companion`. The Pair passed to `AppUtils.toBundle` needs to be `kotlin.Pair`, and other click listeners in this area already import it.

I'll make this a straight accessor migration and keep the surrounding control flow as it is. I could rewrite the handler, for example by splitting the index switch into separate listeners, but that would change how views are wired and widen the review. The other listeners being migrated alongside keep their structure and swap field reads for getters and old names for new ones, so I'll match that. Nothing about branch choice, event names, keys or navigation targets should change.

The FAQ case needs the most care. The old `goal.assumptionsPage` now has to come through `getSnapshot().getGraph().getGoal().getInfoTip().getAdditionalInfo()`. I believe that is where the goal's own assumptions page lives now, but I still need to confirm it against the model. The comment that this differs from the details-not-right card's page must stay true. The chain is also longer, so any nullable link in it (graph, goal, info tip) would throw before navigation, where the old path had fewer links. I'll check the nullability of each property. The same applies to `getGoalName()`. The nudge key is derived from the name's hash, so it must return the same string the old `name` field did, or existing nudge keys would shift. Status now comes from the snapshot, and I should confirm it is the same goal status value. The existing null checks on section, status and name still run before the bundle is built, so a missing value fails the same way it does now.

No other code in this handler needs adjusting. Callers of the listener pass the same index and fragment. The `navigateWithDefaultOptions$default` calls keep their arguments apart from the getter swaps. The analytics bundles keep their keys (`content_type`, `item_id`, `component`, `is_benchmarked`).

A test should fix the behaviour per index. For case 0, it should check that a non-null `additionalInfo` goes to the assumptions destination with that page and the benchmark flag. A missing card, or a card with null info, should log the adviser event and go to adviser details. For case 1, the bundle should carry the section, status, name, `goal_` plus the name hash (a name of "A" should give "goal_65"), the nudge content and the flag. For the FAQ case, the arguments should carry the info-tip page rather than the card's page, and the logged event should include `is_benchmarked`.